The home screen fragment is hard to read and review because it is full of bare numbers and needless casts. Layout orientation, toast duration and the keyboard's search action appear as raw integers, explained only by comments that can drift away from the code. A click position and a list lookup get cast to types they already have, and one local variable has a misleading name. I want these spots to say what they mean, using the platform's own names, with the casts dropped. Behaviour must not change: the same layout, toasts, search trigger and navigation.

Today the fragment passes 0 as the orientation to the LinearLayoutManager for the tutorial list, passes 1 as the duration to both Toast.makeText calls in performSearch, and compares actionId against 3 in onSearchEditorAction. The first and last are explained only by comments, and the toast duration not at all. The tutorial click callback casts its position to Number and calls intValue, and the no-match branch near the end casts the result of CollectionsKt.firstOrNull to MtxdFoodPictureInfo. performSearch also holds MxshSearchDialog.LAUNCHER in a local called companion, which does not match the type it holds. None of this is wrong at runtime, but it is noise that makes the fragment harder to trust.

The fix is to use the platform constants directly: LinearLayoutManager.HORIZONTAL for 0, Toast.LENGTH_LONG for 1, and EditorInfo.IME_ACTION_SEARCH for 3. That last one needs an import of android.view.inputmethod.EditorInfo. Once the code names the orientation itself, the comment about orientation 0 has nothing left to explain, so it goes. The search-action comment stays, reworded to talk about the search action rather than a number. I considered keeping the literals and just improving the comments, but named constants cannot fall out of step with the code the way a comment can. Inventing local constants would only add a second name for something the SDK already names. The local becomes launcher, matching its type MxshSearchDialog.Launcher.

For the casts, I rely on the types already in play. The adapter callback's position should reach openTutorial through ordinary unboxing, so I can pass it straight through. results is a typed list, so firstOrNull should return MtxdFoodPictureInfo without a cast. I still need to confirm that the lambda's parameter type and the generic signature of firstOrNull really allow this to compile cleanly. The cookbook fragment has the same kinds of cleanup pending: typed lists in loadDishes and getCategoryItems, VERTICAL in place of 1, and an adapter cast that is not needed. I will do those alongside this one so the two screens read the same way.

The edge cases are about keeping behaviour exactly as it is. Every constant has the same value as the literal it replaces, so layout direction, toast length and which editor actions start a search are all unchanged. A null position would fail on unboxing just as it failed on intValue before. Nothing else moves: the empty-query check, the rule that an empty result keeps the old searchResults, the copy handed to the dialog, and the silent no-op when nothing matches.

A test should pin down that onSearchEditorAction runs a search only for the IME search action and returns false for any other action. It should also check that the tutorial list lays out horizontally, that clicking tutorials 1 to 4 still opens the right detail page, and that an empty query or an empty result still shows the long toast with the same text.